Calculated-field actions and list-button handlers have to cast their context to ViewerContext, and its parent to PanelContext, before they can reach the panel, the presentator or the edited object. That makes every handler noisy and brittle. Handlers should get at these directly through typed context accessors.

Right now RemoverPowerLineItems.actionPerformed does the same cast chain three times. It casts getContext() to ViewerContext, calls getParentContext(), casts the result to PanelContext, and only then gets the PowerLineExt object or the panel. The panel gives it the "itemsList" presentator, and later it calls updateUI. Handlers like PowerLineItemsChange, PoliceWarrantDateChange and the SDCMCommon radio action repeat the same pattern. The casts are needed because the base action's context accessor, and the parent-context accessor, are probably declared with wider types than the code actually uses.

I'd rather narrow those return types once in the framework than wrap the cast chain in a local helper in each class. Then every handler can call getContext().getParentContext().getPanel() as it is. The accessor declarations in the base action class and in ViewerContext still need a look, along with any caller that expects the wider types. Behaviour here must not change. The remover still renumbers the remaining items 1..n, sets them back on the viewer and refreshes the panel. A test should pin that renumbering and the refresh after a removal.